The Routes helper still carries startREmoteActivity2, a misspelled leftover variant for opening the remote screen through a result launcher. It sits beside the real navigation helpers and invites misuse. As part of a naming cleanup, it should be removed so that only meaningful entry points remain.

Today startREmoteActivity2 builds an Intent for RemoteActivity, puts the calling activity's simple class name under KEY_TRACKING_SCREEN_FROM, launches it through the passed ActivityResultLauncher, and returns the Intent. Unlike its neighbours, it makes no ITGTrackingHelper.fromScreenToScreen call. Its name, with the odd capitalisation and the trailing 2, says nothing about how it differs. This cleanup renames similar unclear identifiers elsewhere, such as getWithMetrics becoming getWidthMetrics and canAble becoming cancelable. For this function, deleting it fits better than renaming it, since it is probably an unused leftover.

Before I delete it, I need to search the whole project, including Java callers, for startREmoteActivity2. Any caller that still needs a result from RemoteActivity would have to switch to the standard remote-start helper or build its own launcher call. No new test is needed. A successful build is the check that nothing still refers to the function.